The search dialog in RLDialogFragment has three problems. Pressing the action key on some keyboards crashes it, because the editor callback can arrive without a key event. The progress dialog stays on screen forever when a lookup fails with a network, JSON or KException error. The fragment also keeps a hold on its activity after it is destroyed. All three should be fixed so search stays stable.

In the editor action listener on the search field, the condition calls event.getAction() directly. Android passes a null KeyEvent when an IME action rather than a key press comes through, so any actionId besides IME_ACTION_SEARCH or IME_ACTION_DONE reaches that call with a null event and throws. I am adding a null check on event before the ACTION_DOWN/KEYCODE_ENTER part. Because && binds tighter than ||, the guard only covers the Enter-key branch, which is what I want. Search and done still short-circuit earlier.

In the request block, each catch for MalformedURLException, IOException, JSONException and KException only prints the stack trace. The progress dialog shown for the request is never dismissed on those paths, so I dismiss it in every catch. A finally block won't do, because the success path probably dismisses the dialog inside the async callback. Last, onDestroy still keeps MA, the activity reference, after UnReg. I set MA to null before super.onDestroy() so the destroyed activity isn't held. I still need to check that no late callback uses MA after onDestroy. A test should send an editor action with a null event, and should force each exception type and confirm the dialog closes.